The games menu discovery page builds and runs its own menu-page GraphQL query directly against the repository, so it assembles query options and artwork dimensions by hand. Other artwork-bearing screens go through a shared artwork fetching path. The discovery repo should load its menu page through that same shared path, so that artwork parameters and fetch behaviour stay consistent across screens and are maintained in one place.

Today `fetch` in `ServerDiscoveryRepo` gets the `VolleyAgent`, takes its GraphQL repository and throws `ApolloException("no GraphQL repository")` when that is null. It then builds a `PinotGamesSdkMenuPageNewQuery` from `PinotGamesOptions(path)`, the row cursor, `BOXART` and `APP_ICON`, executes it, and unwraps `data?.pinotGamesSdkMenuPageNew`. That duplicates what the shared `ArtworkFetcher` is meant to own. I will hand the repository, a `GraphQLArtworkParams(BOXART, APP_ICON)`, the path and the cursor to `ArtworkFetcher` and call `fetchArtwork()`, keeping only the final "no menu page" throw here. The fifth constructor argument is passed as null; what it controls still needs a look so I am sure null keeps today's behaviour. I am not adding a second wrapper around the query in this file, because the point is to stop owning query construction here.

The explicit null check on the repository goes away. Whether `ArtworkFetcher` accepts a nullable repository, and what it does in that case, probably decides whether the old "no GraphQL repository" error still happens or changes form. I need to confirm that before relying on it. `fetchArtwork()` seems to return the query data directly rather than a response, so I also need to know how it reports a missing `data`. The `PinotGamesOptions` import becomes unused and goes. A test should check that a given path and cursor reach the query unchanged, and that the requested artwork sizes are still `BOXART` and `APP_ICON`. It should also check that a null menu page still throws `ApolloException` with "no menu page".